Typing quickly in the fans/follow search box can leave stale rows in the list. A reply for an earlier keyword can arrive after the list was cleared for the newer keyword, and its results get appended alongside the current ones. Only results for the latest search, refresh or retry should show.

Both getFollow and getFans append the reply to userBeans in onSuccess. Whoever resets page to 1 is expected to clear the list first. Nothing ties a reply to the request that produced it. So if "阿" is sent and then "阿乙" clears the list and sends again, the late reply for "阿" is added on top. The list ends up with rows that don't match the keyword. Cancelling the earlier observer would be another option, but I'd need to check what addObserver supports. A generation counter is simpler and covers refresh and retry too. I'll bump firstPageLoads in getData when page == 1. Each request captures the value at send time, and onSuccess returns early if it no longer matches. Later-page loads don't bump it, so pagination replies for the current search still land.

The test sets "阿" and then "阿乙" back to back. It waits for exactly one row named "阿乙", then goes idle and asserts the count is still 1. That catches a late stale reply that the waitFor alone could miss.